The host in shared job and company links is assembled from a separately configured API host plus a hardcoded https scheme. It can drift from the API base URL the app actually uses. Shared links should always take their host from that configured base URL.

Right now getHost builds an HttpUrl by hand, with scheme "https" and host NetworkConfig.API_HOST. It passes that through apiUrlHelper.adaptUrlIfNeeded with "common" and keeps only the host. That host value is a second copy of something the base URL already holds. If the two differ, shared links point somewhere other than where the app talks to. I will parse NetworkConfig.API_BASE_URL with the toHttpUrl extension and swap the import. Parsing is better than keeping the builder, because the builder means keeping API_HOST in sync by hand. Whether anything else still reads API_HOST needs a look.

Any scheme, port or path in the base URL does not matter, because only the host survives, as the doc comment says. toHttpUrl throws if the base URL is malformed, but that would already break networking. A test should check that getHost returns the host of the adapted base URL for "common".